The TransactionsTest class doc calls itself "the transaction jobs of issue 4", and its section marker just says "jobs". These labels point to a planning scheme that a reader of the code cannot see. The comments should instead say what is tested: entries, the daily book and the ledger. That keeps the suite readable without that outside context.

Right now the class comment of TransactionsTest opens with "The transaction jobs of issue 4, run as a new user". Above the first test, entryScreenListsTodaysDebitAndCredit, there is a bare "---- jobs ----" divider. Both lean on an issue number and a "jobs" vocabulary that the code itself never defines. The sibling test classes (PinLockTest, CoreTest, BackupTest, HomeTest, ReportsTest) carry the same kind of issue labels, and I'm renaming them all together so the suite reads consistently.

I want to describe by subject rather than delete the comments, because the header also records the fixture data, and that part is useful. So I keep "Acme Traders" with Ravi (opening debit 150) and Sita (opening credit 40), plus the 250 "goods" debit and 75 "cash" credit. Only the opening clause changes, to "Entries, the daily book and the ledger, used as a new user would". The divider becomes "entries, daily book, ledger". This touches comments only, so no test behaviour changes. Running the suite should show it still passes unchanged.